Taking a photo after a failed image-file creation can reuse an older attachment as the camera target, even though an error has just been shown. Saving an image when the attachment list is empty crashes instead of doing nothing. Marking a talk as failed can alter the message item held by the current state rather than producing a fresh one. Each should behave predictably.

In addFromCamera I call imageUtils.createImageFile() and, on success, put the file into uiState as attachedFiles. On failure I post an ADD_FROM_CAMERA error stamped with the current time. The camera-URI step then reads uiState.value.attachedFiles?.get(0), not the result of this call. If creation failed, that state still holds whatever was attached before, so an old file becomes the camera URI right after the error. I'll keep the created file in a local and drive the URI step from it alone, so a failure stops after the error. Re-reading state is the indirection that causes the bug. saveImage has a related weakness: get(0) on a non-null but empty attachedFiles throws. firstOrNull lets the existing null check handle that case.

In talkFail I take uiState.value.item!! and work with its talk list. The rest of the method probably edits those lists in place, which would change the object the current state still refers to. A state flow compares by equality, so the update might not be seen as new. I'll copy the item with fresh copies of talk and talkAttachments before touching them. The later code still needs a look to confirm it only uses the copy. Tests should check three things. A failed createImageFile with an earlier attachment posts only the error and sets no camera URI. saveImage with an empty list does not crash. talkFail leaves the previous state's lists unchanged.